The APK share server still refers to its own charset holders (a header charset and a body charset) and a list helper that other parts of the app, such as the chess asset loading, are moving away from in favour of shared charset constants and collection helpers. Move the share server onto the shared ones so the older helpers can be retired. Nothing a phone or browser sees may change: HTTP headers and the request line stay single-byte Latin-1, page and error bodies stay UTF-8, and the page, APK download, 404 and 405 must keep working.

The share server does its text handling in a few places. writeResponse turns the status line and headers into bytes with TextCharsets.headerCharset. The request line is read through an InputStreamReader using the same charset. The HTML page and the "Method Not Allowed" and "Not Found" bodies are encoded with TextCharsets.bodyCharset. The method and the URI are taken from the split request line with ListUtils.getOrNull. Other files are switching to Charsets.UTF_8 and similar shared constants, so this file is one of the last holdouts on the old helpers. That is the only reason for the change. The behaviour itself is fine.

I'll use the explicit constants, Charsets.ISO_8859_1 for headers and the request reader and Charsets.UTF_8 for bodies, rather than keep named "header" and "body" aliases somewhere. The role-named fields hid which encoding was actually in use. Writing out the charset makes it plain at each call site that the body matches the "charset=utf-8" in the Content-Type. The header charset was probably Latin-1 already, which is what HTTP/1.1 header bytes expect. I still need to confirm that, so the wire bytes don't shift. ListUtils.getOrNull becomes CollectionUtils.getOrNull with the same index and list arguments. I need to check that it keeps the same contract: null for an index past the end, so a bare request line still gives an empty method (405) or an empty path (404).

There are a few edge cases. Reading the request with a single-byte charset means any stray high byte in the request line decodes to some character instead of failing, and that has to stay true. Content-Length for the error responses is body.length, taken from the encoded bytes, so it stays right as long as the same encoding is used for the length and the write. A non-ASCII app name in the page link is escaped by escapeHtml and then sent as UTF-8. HEAD must still get headers and no body, because of the isGet guard.

Any remaining users of TextCharsets and ListUtils in other files need the same switch before those helpers can go. A loopback test should pin the visible behaviour. It should check that GET / answers 200 with "text/html; charset=utf-8" and a link to the APK name. It should check that the APK download has the right Content-Type, a Content-Length equal to the file size, and a body identical byte for byte. It should also check that an unknown path gets 404 and a non-GET/HEAD method gets 405.